The pairing repository's debug logger calls go through an unclear helper, a_2.a.p(debugTag).b(e, message), which is imported from u80. These calls should use Timber directly, with the tag and debug-level call, so the logging reads clearly. The logging should match the other Thv3 use cases and repositories being moved to Timber.

Right now the debug wrapper in Thv3PairingRepository is a lambda that hands back the completable and never calls its argument. So the logging callback a_2.a.p(debugTag).b(e, message) never runs. The need is readability and consistency, not behaviour. The import of u80.a_2 is opaque, and the same pattern in Thv3SelectModeUseCase, GetSecondTimeZoneUseCase and the other use cases is moving to Timber.tag(debugTag).d(e, message). I'll swap the import for timber.log.Timber and rewrite the callback to match. Deleting the unused wrapper would also work, but keeping its shape matches the sibling files and leaves it easy to turn back on.

Timber probably still needs a look on the module's classpath. Other u80.a_2 references in this file may also need switching. Since the callback isn't invoked, a test only needs to pin that the returned Completable is the original source, unchanged.